Several click handlers and callbacks contain dead local variables. They read a static requestCode or count from an activity, or a Constants string such as TAG or VALUE, and then never use the value. This clutters the switch cases, makes readers wonder whether the value matters, and keeps otherwise unused imports and constants alive. The dead reads should be gone, and behaviour must stay exactly the same.

In PrimaryClickListener's onClick switch, several cases first assign an unused local. Case 2 reads ClaimBonus.requestCode, case 3 FrontLogin.requestCode, case 4 FrontSignup.requestCode, case 5 IntroActivity.requestCode and case 9 YTVideoActivity.requestCode. The password-mismatch branch of case 8 reads Constants.TAG into a local tag that nothing uses. These reads have no effect except possibly triggering class initialisation, which I don't expect anything to rely on. I'll drop them, and the app.util.Constants import goes with them because nothing else in the file needs it. The real actions in each case stay as they are: onBackPressed, finishAffinity, the startActivity calls, and Utils.showMessage with "warning".

The same pattern shows up in SecondaryClickListener, ClickDispatcher, MultiModeCallback and the ad and spin callbacks, so I'll clean those in the same pass. Once the callbacks stop reading Constants.VALUE, that constant has no readers and can be deleted. TAG and DEFAULT_TEXT stay, because other code probably still references them, and I'll search the project before touching them. The requestCode fields on the activities may still be used elsewhere, so that needs a check rather than an assumption. There is no behaviour to test beyond a clean compile. A quick run through each affected button, confirming the same navigation and messages, is enough.